The profile screen's fragment overrides lifecycle hooks and reads its host context through short, unclear method names (a, e, y, l) that don't line up with the standard Fragment callbacks. Injection, presenter detach and the view context should follow the real lifecycle.

Today the profile fragment overrides a(Bundle) to call getAppComponent().inject(this), e() as a plain pass-through, and y() to call viewModel.detachView(), and getViewContext() returns l(). It is unclear what those names resolve to. BaseFragment and the sibling fragments (QRCode, History) are moving to onCreate, onStop, onDestroyView and getActivity(). So these overrides probably stop matching anything the framework calls. Injection would be skipped, though BaseFragment.onDestroyView would still detach the presenter. I'll rename them to onCreate, onDestroy and onDestroyView with matching super calls, and return getActivity() from getViewContext(), rather than keep a private naming scheme.

One thing to check: BaseFragment.onDestroyView already calls viewModel.detachView(), and this override calls it again after super. I need to confirm detachView tolerates a second call. A test should check that injection runs in onCreate, that getViewContext returns the host activity, and that tearing down the view detaches the presenter without throwing.